The section property filler, which fills MS section properties from ZW section styles during DOCX export, no longer builds against the current model classes. The section, page-size, border and gutter types, and the endnote/footnote format lookup table, appear to expose their data in a different form than this code expects. Until the filler compiles again, no document with section settings can be exported. The export output must not change: vertical alignment, page size, margins, borders, gutter and endnote/footnote numbering should come out exactly as before.

The filler reads `sectionStyle` and writes into `msSectPr` mostly through Kotlin property syntax. A few spots still use Java-style accessors. Vertical alignment is written with `setMsVAlign`, the page width with `msPgSz.setMsW`, borders are read with `getBorders()` and the gutter with `getValue()`. The endnote and footnote number formats are looked up in `ENDFOOTNOTEPROPS.numFmtMap`. The sibling text-box filler breaks in the same way, with changed enum constant casing and `getLatestRID` now called as a function that takes the relationships. So the model layer probably changed underneath these callers. Those types now probably expose plain Kotlin properties, and the format table is probably reachable as `NumFmtMap`. I still need to check each declaration to confirm the exact names.

The smallest fix is to change the call sites to match. The vertical alignment becomes an assignment to `msSectPr.msVAlign`, still wrapping the lowercased value in `MSValue`. The page width becomes an assignment to `msPgSz.msW`. Borders and gutter become property reads, and the format lookup uses `NumFmtMap`. I won't add compatibility getters or setters back onto the models. Other callers are already moving to the property form, and keeping both forms would leave two ways to reach the same field.

I need to check one thing about nullability. The width assignment sits inside an `msPgSz != null` check. If `msPgSz` is now a Kotlin `var`, the property assignment may not smart-cast, though the old method call on `msPgSz` had the same dependency. I'll look at how it is declared. The endnote and footnote blocks are separate. They use safe calls for `stnum` and `pgrst` but index the map with `fmt` without a safe call. I'm only changing the map name here, so that access stays as it is. I should still confirm it compiles with the map's declared key type.

Tests should show that the output is unchanged. Vertical alignment must be lowercased. An existing page size must get its width as twips, where 72 pt gives 1440. Endnote and footnote `fmt` values must map through the table to the same MS formats. Borders must still go through `ZWBorderUtil`. The gutter must convert to twips and land in the page margins. A section with no vertical alignment, borders or gutter must leave those fields unset.